The splash screen class is hard to read. A public static field called just `count` holds the number of index images returned by the "aboutIndexImg" call, and nothing says what it counts. The location listener callbacks use `arg0`, `arg1`, `arg2`. A method called `delete()` clears the cached user image folder. `getIntToken` also routes the token through a pointless temporary. I want the names to say what each thing is, and the dead temporary gone. Startup, login, location handling and image cleanup must behave exactly as they do today.

This class runs the startup sequence. In onCreate it starts XGPushService, checks first launch, calls `delete()` to clear files under the user image directory, and then calls `autoLogin()`. A background task calls `soapUtil.ascTask` for "aboutIndexImg", parses "userImgNum" into the public static `count`, and then runs `initdata()` and `deleteStaff()`. The TencentLocationListener callbacks use the generated names `arg0/arg1/arg2`. In onLocationChanged, `arg1 == 0` means success, so the city, longitude and latitude are read from `arg0`. Nothing here is broken. The problem is that a reader has to work out what each name means.

I rename the static field to `indexImgCount`, so the name says where the value comes from. I rename `delete()` to `deleteUserImages()`, since it only deals with the user image folder. I give the listener parameters names that match what the SDK passes: `location`, `error` and `reason` for onLocationChanged, and `name`, `status` and `desc` for onStatusUpdate. The signatures keep the same types in the same order, so the @Override still matches. In `getIntToken`, the local `messNum` exists only to be copied into `token`. Assigning the ascTask result straight to `token` is equivalent and removes a variable that is declared on every call but used on only one path.

The renames carry a risk. `count` is public static, and `delete()` has package visibility, so another class could use either one. Before I settle on the new names I need to search the project for `SplashActivity.count` and for any outside call to `delete()`. Any such use has to be updated in the same change or it won't compile. I could leave `count` as a deprecated alias, but that keeps the unclear name around, so I would rather update callers directly if there are any. The fallback city "成都市", message 3 and the `stopLocation()` call stay exactly as they are.

No behaviour changes, so there is little new for tests to cover. A build must still succeed, and a manual run should show the same order of startup work: images cleared, auto-login, location resolved to a city with coordinates, and the index image count parsed. If there is a test around token fetching, it should confirm that `token` still ends up holding the web service result when the stored Rong token is empty.